View-binding classes and several views and fragments look up child view ids through `R.ViewIds`. The project's generated resource class exposes ids as `R.id`, so these references do not resolve and the code does not build. Every id lookup should point at the standard generated id class, so the bindings, custom rows and fragment transactions compile and find their views again.

In `CreditLostStolenContactUsBinding2` the labeled `missingId` block sets `id` to each required view id in turn, then calls `ViewBindings.findChildViewById` and breaks out on the first null. It does this for the page header and the four point rows. Each of those ids is read from `R.ViewIds`, a nested class name that does not match what the Android resource compiler generates, which is `R.id`. The same wrong prefix appears in the other bindings, in `DetailRowWithChevron` and `DetailRowWithLabel`, and in the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`. So this is one naming problem across many files, not a local bug. I could add an alias class, but that would hide the mismatch and break again on regeneration. Renaming each reference to `R.id` is the direct fix.

The id names themselves stay the same, and so do the lookup order, the null checks and the casts to `CampfirePageHeader` and `CampfireTileRow`. Whether the layout really declares those classes still needs a look. I should search the whole project for any remaining `R.ViewIds` use. A test that inflates the credit layout and binds it should succeed. If one point row is left out, it should throw and name that row's id.